In the DB2 driver, the code that moves character data calls the same converter concept by several different type names: CharacterConverter in the reply handler, CharConverter in the LOB value and data reader, and Codec on the connection. A converter produced in one place cannot be passed straight to a method that expects another of these names. The goal is a single converter type across the DB2 reply handling, LOB transfer and string-reading paths. This keeps converters interchangeable and the code easier to follow.

Right now the reply handler imports macromedia.db2util.CharacterConverter. It holds its charConverter field under that type and takes it as a parameter in transferLob and readChars. Elsewhere, DrdaConnection keeps its sbcs/dbcs/mixed converters, translators and codecs as macromedia.db2util.Codec. DrdaByteOrderedDataReader and BlobValue use CharConverter, and TempFileResultSet hands CharacterConverter values out of metadata.getConverter. Three names for one concept mean callers have to convert or cast whenever a converter crosses from one class to another. I plan to move everything in this package onto macromedia.db2util.AbstractCodec. In this file that means the import, the charConverter field, and the parameter types of transferLob and readChars. The method bodies stay as they are. CodecException handling, such as the ignored exception on flush in transferLob, does not change.

Changing only the reply handler would leave it out of step with its callers, so DrdaConnection, DrdaByteOrderedDataReader, BlobValue and TempFileResultSet switch over at the same time. metadata.getConverter probably needs to return the new type too, and I still need to check its declaration and any other users of the old names. The Oracle-side CharacterConverter in oracleutil is a separate class that is being renamed to CharsetConverter, so it does not collide. This is a type-level change, so the main test is that the project compiles. A LOB round-trip and a readChars test in chunked and unchunked mode should then confirm that decoding behaves as before.